Only the mail list action tests can simulate a real finger touch on a snackbar button today: a private helper there waits out the slide-in and dispatches down and up events at the button's centre. Other UI tests, for example ones checking that the login-wizard reminder snackbar sits above the FAB, need the same hit-tested tap. It should be available to any test.

Today AppDriver offers click, which finds a view by text and calls its click handling directly. That never checks what actually lies on top at that spot, so a snackbar covered by the FAB would still look clickable. MailListActionsTest has a private touch(String) that does the realistic version. It idles the main looper twenty times in 50 ms steps so the snackbar's slide-in ends, then looks up the TextView whose text matches. From that view's location in the window it computes the centre, dispatches ACTION_DOWN and then ACTION_UP 50 ms apart to the decor view, and idles once more. It is tied to that test's host field and its own views walker.

I'm moving this into AppDriver as a public static touch(Activity, String). It uses the existing find with text::equals, which is exact matching. If nothing shows the text it fails through assertNotNull with a "nothing shows" message. MailListActionsTest then calls AppDriver.touch(host, "Undo"), and its private copy goes away. Since the events go through the root, whatever view is on top there gets the touch. That is the point. A test using it should show that the tap lands on the snackbar action and not on a view hidden under it.